The navigation package's callbacks can't reach the RI selection sheet's binding or its list. They call these in getter form, but the sheet exposes them only as Kotlin properties. Those calls should resolve so the callbacks can drive the RI selection list.

This file already collects small Kotlin extensions. Each one hands a Java-style member that the navigation callbacks call on to the Kotlin property that holds it. An example is ListBinding.list, which returns recyclerView. RiSelectionFragment keeps its binding as a property, and ToolbarListBinding names its list listView. The callbacks ask for getBinding() and recyclerView, so neither resolves. I'll add an internal getBinding() on RiSelectionFragment that returns binding. I'll also add an internal recyclerView property on ToolbarListBinding that returns listView.

I'm putting these in this shim file rather than renaming the fields in the fragment or the binding. That follows the existing pattern and leaves their other users alone. Both are one-line forwards, so there are no edge cases beyond getBinding() meeting binding's own lifecycle; it shouldn't be called before the view exists. I still need to check that the new imports of ToolbarListBinding and elsalor.RiSelectionFragment resolve. A test should check that getBinding() returns the fragment's binding and that recyclerView is the same object as listView.